The video maker screen no longer builds against the current crop time view. Its calls that turn seeking on or off, and that set the trim range, do not match what the view now offers. The screen should compile again. It should keep its behaviour: seeking is disabled or enabled on the last crop view as requested, and the trim range for text tools and other tools is set from the tool's start and end. This matters because the screen is where users trim clip and text timing.

Right now BaseVideoMaker reaches the crop time view in four places. Two of them sit inside try/catch blocks. They find the cropTimeView on the last child and call setDisableSeek(disable). The other two set up a tool's crop view, either cropTimeViewInText or cropTimeView. Each calls setDisableSeek(false) and then setTrimRange(tool.toStart.toFloat(), tool.toEnd.toFloat()) before it attaches a listener. These calls match the old shape of CropVideoTimeView, which had a Java-style setter and a float-only trim range.

The view now probably exposes disable-seek as a Kotlin property. From Kotlin, the setter has to be used through property assignment, so I write timeView.disableSeek = disable and cropView?.disableSeek = false. On a nullable receiver I keep the safe-call form, so the assignment is skipped when the view is missing, just as before. setTrimRange now appears to take the tool's toStart and toEnd as they are, so I drop the toFloat() conversions and pass the values straight through. I would rather not add a cast back at the call site. If the view's parameter type differed, a cast there would hide a mismatch. I still need to check that the view reads these values in the same units the tool stores. Any other callers of CropVideoTimeView elsewhere in the project also need a look.

The listener wiring stays the same: CropTimeListener with maker, the child view, the tool and the index, and the empty anonymous listener for text. A test should check two things. First, after toggling, seeking on the last crop view is refused or allowed to match disable. Second, a freshly set-up tool view shows a trim range equal to the tool's toStart and toEnd.